When the user turns the ad filter off in settings, every adblock engine the provider creates still starts with blocking on. A newly created engine should honour the user's ad-filter switch, so that ads are not blocked when the user has chosen to allow them.

At the moment, engineCreatedListener unconditionally calls engine.setEnabled(true) on every engine the adblock provider creates. The doc comment says this runs after init has called setDisabledByDefault, so the default only matters before creation. In practice the listener forces blocking on and ignores the user's preference. The switch already exists as ConfigPreferences.isEnabledAbp, so I read it inside the listener, passing appContext, and hand the result to setEnabled. I considered flipping the engine later, after creation, but that leaves a window where blocking is wrongly on. I also update the comment so it describes the new behaviour.

appContext has to be set before the provider creates any engine. That probably holds, but I still need to check the init order. The preference is only read when an engine is created, so toggling the switch while an engine is alive is not covered here. That path probably needs its own handling in the settings code, which I still need to check. A test should create an engine with the preference off and assert it is disabled, then create one with the preference on and assert it is enabled.